The message dialog crashes when Android restores it in a fresh process, for example after process death with the dialog showing, because the fragment refuses to be built before the app's own factory has run. The dialog should come back normally. Creating dialogs should also stop keeping the newest fragment alive in a static.

Today `creationAllowed` starts false and only `newInstance` flips it to true. Going by its comment, the constructor throws while the flag is false. In a new process the framework recreates the fragment through the no-arg constructor before anything has called `newInstance`, so that throw probably causes the restore crash. Starting the flag at true lets that path through. `newInstance` still sets it to true, which changes nothing now, and it keeps passing the message through the arguments Bundle, so a recreated fragment gets its text back. I leave the guard field in place rather than reworking the constructor check.

Separately, `newInstance` stores each new fragment in the static `instance`. That holds a fragment, and through it probably its context, past its lifecycle. I switch to a local variable and leave the static field declared but never assigned. I still need to check whether anything else reads `instance`, since it would now always be null. A test should recreate the fragment through the no-arg constructor in a clean state without an exception, and confirm that `newInstance` still puts the "message" argument in place.